The shared `PersonalConfigItem` base type now exposes its stored setting as one overridable `value` property, not as separate getter and setter methods. The portfolio settings object (`PortfolioConfigSync`) still overrides the old methods, so it no longer builds against the base type. The portfolio items need to use the new shape: columns, colour block, index bar, column switching, name/code swap and the drop menu. Each must read from and write to the same preferences as today, under the same sync keys, so synced settings behave exactly as before.

Today every item in PortfolioConfigSync is an anonymous subclass of PersonalConfigItem. Each one overrides getValue() to read a preference and setValue(value) to write it. portfolioColumns maps to PortfolioPrefs.getAllPortfolioTitles/setAllPortfolioTitles. The Boolean items map to pairs in PortfolioPrefs such as isPortfolioColorBlockEnable/enablePortfolioColorBlock and isSwitchColumnEnable/enableSwitchColumn. switchNameCode maps to KernelPrefs.isPortfolioSwitchNameCodeEnable/enablePortfolioSwitchNameCode under the key "name_symbol_transposition". The items are @JvmField so Java can reach them.

The base type now declares an abstract `value` property instead of those two methods. An override of getValue() or setValue() in a subclass no longer overrides anything, so this file fails to compile until each item overrides `value` with a custom getter and setter. QuoteConfigSync and CommonConfigSync move to the same shape, and I want this file to match them.

For each item I override `var value` with the declared type: List<PortfolioTitle> for the columns and Boolean for the rest. The getter calls the existing read method and the setter calls the existing write method. No backing field is needed, because the preferences stay the single source of truth. I keep the getter and setter bodies as blocks rather than expression-bodied getters. Either form works, and blocks keep each item close to its old layout, which makes the mapping easy to check. I do not keep the old methods next to the property. They would not override anything, and they would give callers a second path that bypasses the property.

There are some pitfalls. Inside the setter the parameter is named `value` and shadows the property. Passing it straight to the prefs call is correct, but the getter must never refer to `value` itself, or it would recurse. The property type is non-null while the prefs methods probably return platform types. If any of them could return null, the getter would now throw instead of returning null, so the Boolean readers are worth a quick look. The sync keys and the @JvmField annotations stay as they are, so the serialised names do not move.

For callers, Java code that calls getValue()/setValue() on these items should keep working, because a Kotlin `var value` compiles to accessors with exactly those names. Kotlin call sites that invoke getValue()/setValue() explicitly, if there are any, need to switch to `.value`. That needs a search across the project. I also need to check whether anything in the base type relies on the old nullable return shape.

A test should pin down the round trip for each item. Setting `value` must change what the matching prefs read method returns, and reading `value` after a direct prefs write must return the new state, for both true and false. For portfolioColumns it should check that a list written through the item comes back in the same order. It should also check that each item's key string is unchanged, since the sync payload depends on those keys.